When a runner posts two video dynamics close together, the second one can reach the push service while the first one's thumbnail and video uploads are still in progress. The posts then get mixed up: a save can go out with the wrong words, and one post's text can be lost entirely. Each video post should be saved with its own text and its own uploaded thumbnail and video, however close together they are sent. Otherwise runners see the wrong caption on their videos, or a post silently disappears.

For a type 3 (video) dynamic, the service keeps all its join state on a single shared uploadHandler: entity, finishedCount, picUploaded and videoUploaded. Before starting the two uploads, the dispatch code sets uploadHandler.entity to the current entity and resets the counters and flags. uploadPicture and uploadVideo then report into that same field, with what 2/3 for the thumbnail and 1/4 for the video. handleMessage writes the results into the handler's entity, and checkAndPublish publishes once both uploads are done.

The problem is that this state belongs to the service, not to one dynamic. If a second video dynamic is dispatched while the first one's uploads are still running, the reset points entity at the second dynamic and sets finishedCount back to 0. The first dynamic's results then land on the second entity, and the count can reach two from a mix of both dynamics' messages. The result is saves with the wrong content, or a dynamic that is never published.

Because the join state already lives on the handler, the simplest fix is to give each video dynamic its own UploadHandler. I create it in the case 3 branch, set its entity, and pass it explicitly to uploadPicture and uploadVideo, which now take the handler as a parameter. I considered keeping one handler and keying the state by entity, or holding back the second dynamic until the first finishes. Both add bookkeeping the handler already gives me for free, and synchronized on checkAndPublish then guards each dynamic separately. A new handler starts with finishedCount 0 and both flags false, so the explicit resets are no longer needed.

There is a catch. dispatch probably runs on the IntentService worker thread, and a Handler built there with the no-argument constructor binds to that thread's looper, or fails if the thread has none. So I add a constructor that passes Looper.getMainLooper(), so results are handled on the main looper no matter which thread builds the handler. The shared uploadHandler field remains, and onDestroy still calls removeCallbacksAndMessages(null) on it. Upload results no longer go to that handler, so the comment there should only mention posted publish runnables. Messages queued on the per-dynamic handlers are not cleared by that call, and how they behave after the service is destroyed still needs a look. The other dispatch cases (uploadPicsAll, uploadPicsSplit) do not use this join and stay as they are.

The test should start two video posts from the push activity with different words and feed both intents to one service instance in quick succession, so the second arrives while the first is still uploading. It then waits for two requests to /dynamic/save and checks that the set of content values is exactly the two posts' words. That pins down both that neither post is lost and that neither post takes the other's text.